StorageListVisibility, the callback that shows the trailer-number chip group only when some machine has a non-empty trailer number, still inherits from the project's own lambda base class. The other Function1 callbacks are being moved onto the Kotlin runtime's standard Lambda base class. This one should match them, so the codebase stops depending on the in-house base.

StorageListVisibility is a Function1 that holds the owning GarsaRixFragment in this$0. It walks the machine list and sets the chip group to GONE unless at least one RenveNixMachine has a non-empty trailer number, which also covers an empty list. It already imports kotlin.Unit and kotlin.jvm.functions.Function1. Only its superclass, LambdaBase, and Preconditions come from the pc package. That leaves a mixed dependency, while the sibling callbacks in this set, such as CollapseItemsAction and SelectionReset, are being rebased onto kotlin.jvm.internal.Lambda.

The fix is to swap the import and the extends clause to Lambda and leave Preconditions and the invoke body alone. The part I still need to check is the constructor. Kotlin's Lambda takes the function arity in its constructor, so the super call has to pass 1 for a Function1. If LambdaBase took something different, that call needs adjusting. A test should check that the group is VISIBLE when at least one machine has a trailer number, and GONE for an empty list or a list where every trailer number is empty.